PhoneButton no longer compiles against the current project layout. It imports AppHolder, Rect2 and Color2 from packages that have since been renamed, and it reads an application holder field that no longer exists. Its delegate type is also declared in a form that PhoneView's import of PhoneButton.PhoneButtonDelegate cannot resolve. The button should build again and keep its current appearance and click behaviour.

Today PhoneButton imports AppHolder from AppContext and Rect2 and Color2 from types. Elsewhere these now come from app and geometry, as MessageView and KDView show. In its font setup it also reads AppHolder.game, but the holder now exposes the activity as AppHolder.activity. The delegate field is typed PhoneButton$PhoneButtonDelegate, a name Java source cannot refer to like this. PhoneView already implements PhoneButtonDelegate, imports it as PhoneButton.PhoneButtonDelegate and expects a callback phoneButton(PhoneButton sender, int nButtonTag). So I'll declare that as a nested public interface inside PhoneButton and type the field with it. That seems better than a separate top-level file, because PhoneView's import already assumes the nested form.

The rest of this class is a straight rename: update the imports and switch both language branches to AppHolder.activity. The local `game` stays unused, as it already is. The font sizes of 11 and 14 and the Color2.BACKGROUND colour stay the same. Color2.BACKGROUND probably still needs to exist in the geometry version, so I'll check that. Any other PhoneButton callers that set delegate also need a look. A compile check plus a test that a click on a PhoneButton reaches PhoneView.phoneButton with the right tag would pin this down.